The survey step click listeners and the survey adapter fragment still put explicit casts on every findViewById result. That is clutter: current Android SDKs make findViewById generic, so the return type is inferred from the assignment target, and IDE lint flags each cast as redundant. Remove these redundant casts across the survey code without changing any behaviour.

In GlucoseNextStepClickListener, the "Numeric"/"Text" branch casts itemView.findViewById(viewId) to EditText. The "Coded" branch casts the group lookup to RadioGroup and the checked button lookup to RadioButton. Because findViewById is a generic method returning T extends View, the declared local type already drives inference, so each cast does nothing. The same pattern runs through AnswerSaveClickListener, WeightNextStepClickListener, StepSaveClickListener, BloodPressureNextStepClickListener and SurveyAdapterFragment. I'll clean them all together so the style stays consistent.

Removing a cast is only safe where the result goes straight into a typed local. If any call passes the result into a method or chains on it, inference has nothing to work from, so those calls need a look before I strip anything. At runtime, a view of the wrong class still throws ClassCastException at the assignment, just as before. The option-value arithmetic, the checkedRadioButtonId > 0 guard and the empty-group behaviour all stay unchanged. No new test is needed; the existing survey flow tests should pass as they do today, and a compile proves inference holds.